The start harness that plays a script against the app under Robolectric cannot press the app's image buttons, so a script cannot exercise any flow that starts with a tap on an icon. It also cannot simulate a configuration change, such as a rotation or a locale switch. Images that crossfade in never finish their animation, because nothing draws the window. A plugin call that gets no answer stalls the script for the full default wait. Scripts should be able to tap a button by the drawable it shows, and calls should give up after a few seconds.

Today `Device` drives the app through `call`, `intent`, `back` and `loaded`. Each of these ends in `settle`. That method loops, up to its timeout, until `done` returns true or, when there is no `done`, until 300 ms pass with no new scripts or activities. Each pass idles the plugin looper and the main looper. `call` always waits with the default timeout of `settle`. `back` presses back on `front` and then settles. Nothing ever draws the window, so a drawable that advances its animation only inside `draw`, such as Coil's crossfade, probably stays stuck at its first frame. Nothing in the harness reaches into the view tree to press a button.

I'll add `tap(drawableName)`. It resolves the drawable id through `app.resources.getIdentifier` and walks the decor view of `front` breadth-first. Each `ImageButton` whose drawable has a shadow `createdFromResId` equal to that id gets `performClick`. Matching on the drawable avoids needing view ids in the script, which the script author may not know. The method clicks every match, not just the first, so two buttons that show the same icon would both fire. I accept that for a test harness. If the name does not resolve, `getIdentifier` returns 0. That probably matches nothing unless a button's drawable also reports 0, which is worth a look if a tap ever misfires. After the clicks, `tap` settles.

For the animations, each pass of `settle` will draw the decor view onto a throwaway ARGB_8888 bitmap, but only when the window has a non-zero width and height. A window that has not been laid out yet is skipped that way. Allocating a full bitmap on every pass is wasteful, but it is simple, and the screen sizes under Robolectric are small. `configurationChange(qualifiers)` sets the qualifiers through `RuntimeEnvironment` and calls `configurationChange()` on the first activity controller, then settles.

`call` gains a `timeoutMillis` parameter with a default of 20 s, so existing callers keep the same wait. The start runner passes 3 000 for script calls and parses `tap <drawable>` lines. Its doc comment needs the same update. A test should check three things. A `tap` on a known icon fires the button's click listener. A crossfaded image reaches its final drawable after `settle`. A call that gets no answer returns null within roughly its timeout.